Query parameters added to an image request are handled wrongly. Calling addParam more than once, or calling it on a URL that already has a query string, produces a malformed URL with a second "?". addAllParam likewise starts with "?" even when the URL already has a query. The network request may also not use the built-up URL at all. Parameters should join the existing query with "&", and the request should go out to the full URL.

Right now addParam always starts its fragment with "?", so two calls give something like "?a=1?b=2", and a base URL that already has a query also gains a second "?". addAllParam builds its fragment in an empty StringBuffer, so its check for an existing "?" is always false on the first key. It therefore always opens with "?" and then appends the fragment to restUrl. On top of that, the class never overrides getUrl. Volley probably still reads the URL given to the ImageRequest constructor, which means changes to restUrl may never reach the network layer or the cache key. I want to confirm that against the rest of the class.

My fix is to decide the separator from restUrl itself. addParam picks "?" when restUrl has no "?" and "&" otherwise. addAllParam seeds its buffer with restUrl, so its existing first-key check sees the real query state, and then assigns the buffer back instead of concatenating. This reuses the check the loop already has rather than adding a second one. I also override getUrl to return restUrl, so the accumulated parameters are what actually gets requested. I need to make sure restUrl can't be null when these methods run, since indexOf would then throw. Tests should cover several things: two addParam calls give "?a=1&b=2"; addAllParam on a URL containing "?" uses "&"; mixing the two methods keeps exactly one "?"; and getUrl returns the updated URL.